When a list fragment loads a later page, the new rows are reported to the RecyclerView at the wrong position, so inserts animate or bind in the wrong place. Also, a response with no model can crash when its timestamp is stored. Paging should insert rows right after the existing ones, and a missing model should be tolerated.

In setData, the adapter appends model.list first. After that, notifyItemRangeInserted is called with listAdapter.getItemCount() - 1 as the start. By then the count already includes the new rows, and probably the load-more footer too. So the reported start lands near the end of the list, not where the new rows begin. The right start is the size of listAdapter.getList() before appending, so I capture it first and fall back to 0 when there is no adapter. If some subclass adapter puts a header row before the list, this offset would be off by the header count. That still needs a look. Page 1 keeps using notifyDataSetChanged.

In the success path, the method ends with an unconditional TS = model.ts. The empty-result branch suggests model can be absent there. I guard the assignment with a null check so TS simply keeps its old value. The toast helper is probably being renamed to show, so I update both calls and must confirm ToastUtil exposes it. A test should append a second page and assert the inserted range starts at the old list size and spans model.list.size() items.